The generated dependency-resolution lambdas go through scattered helper accessors, such as a static registry lookup and several differently named "not found" message builders. The resolvers should read the scope's registry directly and share one missing-dependency message, so the code is consistent and easier to maintain.

Right now ResolveDependencyLambda13 gets its registry by passing the held scope to DiContainer.registryOf. It looks for a ContainerService in the stored instances, falls back to the factory map, and throws DependencyNotFoundException with text from ErrorMessages.dependencyNotFound. Sibling resolvers use a mix of missingMessage, message and dependencyNotFound for the same purpose, so the helpers have drifted. I want the lookup to read scope.registry and the message to come from ErrorMessages.notFound, matching the names the other resolvers are moving to. The control flow stays exactly the same. The block is still wrapped in try so any throwable goes to the fallback, and the result is still wrapped in HttpClientHolder.

Because the old names go away, every caller has to move together. That includes the other resolvers, ScopeFactory.createScope becoming create, CS.log becoming Logger.log, and the doc comments that name these helpers. A test should check two things. First, a stored ContainerService is reused and a factory-created one is resolved. Second, when both are missing, the fallback runs and the exception text equals ErrorMessages.notFound for the class.